The career guide screen has no end-to-end test. Nothing checks the full path: opening it from the career and institution tiles, asking a question against a backend, getting an answer or a readable failure message, hearing the question and answer read aloud, and sharing them. A regression in any step, such as the ask button staying disabled or the wrong text going to speech or share, would go unnoticed. I want a test that covers this whole flow.

The advice jobs test class already drives several advice screens through Robolectric. The career guide reached from CareerInstitutionActivity has no coverage. That screen has an input field, an ask button that disables while a request runs, an output field, a play button backed by a textToSpeech field, and a share button. I want one test that exercises all of these together, because the failures that matter are probably in how they connect: for example, which text reaches speech or the share intent.

To drive the network path, I start a BackendServer on port 0 and point AppConfig.apiServer at its url. A finally block stops the server so other tests are not affected. The test reaches the guide by clicking career_guide_tile and building CareerGuideActivity from the intent that was started, so the navigation wiring is tested too. Starting the activity directly would skip that. The request is asynchronous, so I reuse the existing waitFor helper and wait until askButton is enabled again. The backend probably cannot answer this question, so I assert on the "could not be answered" message, which quotes the question. That also shows the question is passed through.

The test then pins down two things. Speech gets the question, then ". ", then the answer. The share chooser wraps an EXTRA_TEXT that starts with the question, a newline, a line of underscores, a newline, and the answer. I use startsWith because the text may have a trailer after the answer.